The creations grid adapter is written against a RecyclerView base class and Glide calls whose names are single letters with unclear meaning (`el`, `fu`, `a()`, `b()`, `e()`, `f()`, `n.c(...)`). It does not build against the standard support library and Glide, and nobody can tell what each method does. I want it written against the documented RecyclerView adapter and Glide APIs. Its behaviour must stay the same: per-position selection shown through the activated state, thumbnails loaded from the file path with the preview placeholder, tap and long-press handling, and the same change notifications. This matters so the creations screen compiles and can be maintained.

Today `CreationAdapter` extends `el` without a type parameter. It overrides `a(fu, int)` to bind, `b(ViewGroup, int)` to create, and `a()` to return `paths.size()`. It reaches the row view through `holder.a`. Mutations go through `e(i)` in `removeAt`, `c(i)` in `toggleSelection`, and `f()` in `clearSelection`. Thumbnails use a chain `n.c(context).a(url).d().f().d(placeholder).a(imageView)`. Going by the signatures and call sites, these match RecyclerView's bind, create, count, item-removed, item-changed and data-set-changed operations, and the holder's item view. The Glide chain reads as `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `into`. I'll rename to those public members one for one, so the call order and arguments stay exactly as they are.

I'll keep the adapter raw, as `RecyclerView.Adapter` rather than `Adapter<CreationViewHolder>`. That keeps the existing cast in `onBindViewHolder` and leaves `inflateHolder`'s return type alone. The shape and frame adapters are generic, and making this one generic would be tidier. But it would touch the holder plumbing, and this task is only about the naming. The `@Override` comments get updated to the new base so they don't point at a type that no longer exists.

Some things need checking elsewhere. `CreationViewHolder` must extend `RecyclerView.ViewHolder` so `itemView` exists, and it must still expose `image`. The click and long-click listener classes probably reference the adapter and holder too. The Glide dependency has to be a version that still offers `crossFade()` and `placeholder()`. `ShapeAdapter` and `FrameAdapter` get the same treatment in the same pass, and the new `CreationActivity` relies on `clearSelection`, `toggleSelection` and `getSelectedCount` keeping their names. Selection is keyed by position. The activity clears it after every scan, and I'm not changing how `removeAt` interacts with `selectedPositions` here, though that still deserves a look.

A test should check the following:
- `getItemCount()` equals the number of added paths.
- Binding sets the item view's activated state from `selectedPositions`, defaulting to false.
- Binding loads `"file://"` plus the absolute path with `R.drawable.preview_creation` as the placeholder.
- Binding installs fresh click and long-click listeners on `itemView`.
- `toggleSelection(i)` flips the entry and fires an item-changed notification for exactly `i`.
- `clearSelection()` empties the selection and fires a full data-set change.
- `removeAt(i)` drops the path and fires an item-removed notification at `i`.